Password fields on the reset-password screen show what the user types in plain text. This covers the original password, the new password and the confirmation field. The login-password field on the role-creation screens has the same problem. Anyone nearby can read a password while it is being entered. These fields should hide their characters the way standard Android password inputs do, and the keyboard should treat them as password entry.

In ResetAccountPasswordActivity there are three EditText-style fields, with hints "请输入原密码", "请输入8-20个字符的新密码" and "请再次确认新密码". Each one sets inputType to InputType.TYPE_CLASS_TEXT alone. With only the class set, Android renders the text visibly and keyboards may offer suggestions or learn the words typed. The "请输入登录密码" field in AddRoleActivity, AddLoginRoleActivity and AddTradingLoginRoleActivity is configured the same way, so I fix all of them together for consistency. The fix is to OR in InputType.TYPE_TEXT_VARIATION_PASSWORD. That gives the default password transformation and the usual keyboard handling.

I could set a transformationMethod instead, but that only masks the display and leaves the keyboard treating the input as ordinary text. The variation flag handles both. Gravity, hint, colors and text size stay as they are. One thing still needs a look: whether any code later resets inputType or toggles visibility on these fields, since that would undo the change. A test, probably instrumentation, should check that each of these fields' inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD. It should also check that the entered text is not displayed in plain form.